The A6 sync test only proves the easy path: a submitted draft shows as synced because a Field session happens to exist after sign-in. It never covers the case where sign-in's exchange failed and there is no Field session. The test should show that a submitted draft then stays pending, and that a sync check from the Sync screen sends it and reports the result, before it counts as synced.

Right now draftsSyncAndABrokenOffSendIsSettledByItsReceipt signs in with a PIN, saves a set-class-date draft, submits it and goes Home expecting "Synced : 1". That only works because sign-in left a Field session for SM, so the background sync has what it needs. It says nothing about the draft's pending state or about the manual sync check, which is what a user relies on when the exchange fails. The class comment also describes only the background path. I'll update it to say a submitted draft is pending until a sync check sends it.

To reach that state, the simplest way is to clear the stored SM session with FieldSessionStore right after sign-in. I could make the stub's exchange fail instead, but that would tie this UI test to stub details. After submitting, the test should assert "Pending sync : 1" on Home. Then it opens Sync, taps "Sync now" and expects "Sync checked: 1 sent, 0 need review." Only after that should Home show "Synced : 1". The check probably has to create a session itself before sending, as the new comment in the test says. The payload date assertion and the later receipt part should then pass without changes.